The JSON-parsing handlers in the work-order code use local names that don't say what they hold. In SortTemplateHandler, `templatelist` holds the whole response, `replylist` holds the templates, `byid` holds a single template, and one local is capitalized as `Json`. A comment in `onFinish` also refers to a method that does not exist. Make the names and comments describe what they hold, with no change in behaviour, so the parsing can be read and reviewed.

Today `onSuccess` turns the body into a string, parses it as a JSONObject, and checks `code`. If `code` is 0 and `data` is present, it walks the array and puts each `sort_id` to `content` pair into `templates`, where a later duplicate overwrites an earlier one. The names work against this. The response object is called `templatelist`, the array of templates is called `replylist`, and each element is `byid`. The `onFinish` comment says `super.c()` when the call is actually `super.onFinish()`. I am renaming these to `json`, `response`, `templateArray` and `template`, and pointing the comment at `onFinish()`.

This is a rename only. It does not touch control flow, the JSON keys, the log text or when the callback fires, so the existing edge cases stay as they are: an empty map when `code` is non-zero, and a partial map if parsing throws partway. I am not fixing any of those here. The same cleanup applies to the sibling handlers: WorkOrderListHandler (`response`, `order`, `workOrder`, `statusCode`), WorkOrderReplyListHandler (`data`, `replyJson`, and the comment that says `c()`), and WorkOrderDetailFetcher (`data`, `lastReplyTimeline`). The reply handler also has an unused local `arrayList` that can go. A test should confirm that the same response bodies still give the same map, lists and callbacks.